The cache layer's public surface is looser than it needs to be. `CacheManagerImpl` is visible outside the module, and `openFile` claims it may return null even though it never does. Callers must add pointless null handling. The implementation should be internal and return a non-null stream.

Right now `CacheManagerImpl` is a public class. Its `openFile` override returns `FileOutputStream?`, matching the nullable return in the abstract `CacheManager`. The body just returns `fileStreamWithDir(xiEntity, modeAppend)`. Failure already shows up as the declared `FileNotFoundException`, not as null, so the nullable type probably has no real case behind it. I should still confirm `fileStreamWithDir` itself returns a non-null type.

I'm tightening the contract at its source. `CacheManager.openFile` becomes non-null, and this override follows. The class becomes `internal`, like `CacheFactory`, which builds it. `XiConnectionsPool.cacheManager` is already internal, so the concrete type doesn't need to leak out of the module.

Callers that use `?.` or `!!` on the result become redundant and should be cleaned up. Anything outside the module that refers to `CacheManagerImpl` directly can't go through the factory instead, because `CacheFactory` is internal too.

A test should check two things. Opening a file for an entity returns a stream that is written where the cache expects it, in both append and truncate modes. An unwritable path should throw `FileNotFoundException`, not return null.